The invite flow in the family add-people screen shows its loading indicator through the older progress-dialog helper. The rest of the family screens are moving off that helper. This screen should show and hide the same shared loading dialog while an invitation is being sent, so the behaviour is consistent.

Right now showInviteProgress calls ProgressDialogs.LoadingDialog.show(this), and hideInviteProgress calls ProgressDialogs.LoadingDialog.dismiss(this). These are probably wired to the subscribe and terminate hooks of the invitation request. Other call sites, such as FamilyMainFragment, are moving to ProgressDialogFragment, whose companion exposes show and hide for both activities and fragments. If this activity stays on the old helper, the app keeps two parallel loading-dialog mechanisms. I'll switch the import and use ProgressDialogFragment.Companion.show(this) and ProgressDialogFragment.Companion.hide(this). This screen passes no custom message, so the default text should be fine, and the method signatures stay as they are.

I still need to check that hide is harmless when no dialog is showing, or when the activity's state is already saved, because the terminate path can run late. A test should pin two things: the dialog appears while an invitation is in flight, and it goes away after both success and error. Any remaining ProgressDialogs usages elsewhere need the same migration before that class can go.